The greeting screen shown after a task is finished builds its preview from a view model whose only job is to fetch an image URL for the task. That view model is being retired in favour of the painting-task view model, which exposes the task's whole load state rather than a bare URL. The screen should get its preview data from the painting-task view model for the given task id. The preview callback and display type should keep working as before, so nothing breaks once the older view model is removed.

Right now TaskFinishGreetActivity reads the task id and the "extra_type" extra, with DEFAULT_TYPE as the fallback. It builds a TaskImageViewModel through a ViewModelProvider using TaskImageViewModelFactory, keyed by application and id. It takes the MutableLiveData held in viewModel.imageUrlData and observes it with an ObserverAdapter wrapping GreetPreviewCallback(this, type). The problem is that the screen depends on a view model that only carries an image URL, when the painting-task view model already models the task load for the same id.

I'll swap the field type, the imports and the provider call to PaintingTaskViewModel and PaintingTaskViewModelFactory. The factory takes the same (getApplication(), id) arguments, so the keying by task id stays the same. The live data then comes from viewModel.getPaintingTask() rather than imageUrlData.getValue(). I'll keep the local name imageUrl and the ObserverAdapter(13, ...) wiring so the observer setup doesn't change. I'll also reword the comment, since updates now follow the task's load state and not a URL.

The main risk is what gets delivered to the observer. GreetPreviewCallback probably expected a URL string, but it will now receive whatever value type getPaintingTask emits, perhaps a loading or error state before the real data arrives. I still need to check that the callback handles that value and any intermediate states. I also need to confirm that getPaintingTask returns a MutableLiveData so the cast holds. A test should start the activity with an id and a type, push a loaded painting task through the live data, and check that the preview renders with the right type. It should also check that an early non-loaded emission neither crashes nor shows a stale preview.